When the MP3 encoder's final flush returns no bytes, the recorder skips flushing and closing the output stream, and the file may be left open and incomplete. Separately, a failed write during encoding is logged but treated as success. Both should be fixed so recordings always finalize and write failures are reported.

In flushAndClose, LameUtil.flush(mp3Buffer) returns a length. The whole try block sits inside "if (resultLength > 0)": the write, bufferedOutput.flush(), the IOException handling and the later part that logs "end vm recording" (probably where the stream is closed). So when the encoder has nothing left, none of that runs, yet the method still returns true. The fix is to guard only the write of the leftover bytes with the length check and let flush and the cleanup always run. I prefer this over returning early when the length is zero, because the stream still has to be closed.

In the encoding path, an IOException from bufferedOutput.write is printed and then ignored. Returning false there lets the caller see the failure. It still needs a look whether callers act on that false. A test should record a clip where flush returns 0 and check that the file is flushed and closed. It should also check that a write that throws makes the encode step return false.